The push token registrar is hard to read and maintain because its reactive pipeline uses unclear short type and operator names (n_2, o_2, q_2, c_2, w_2, D0, O0, m0, p1, K0, k1 and similar) instead of the RxJava, Retrofit and logging names they correspond to. Reviewers cannot tell from a glance what the token fetch, send and error handling steps do. I want this class expressed with the standard, readable library types and operators so its flow is obvious, while keeping runtime behaviour exactly as it is today.

Today the class fetches an FCM token through an emitter-based source, persists it, wraps it into a Pair, turns errors into a (null, error) pair, sends the token with putPushToken, checks the response, and delivers the result to handleResult on one scheduler after subscribing on another. All of that is written against types like n_2, q_2, o_2, c_2 and w_2, and operators like D0, O0, m0, c0, a0, H, C0, p1, K0 and k1. The logic is sound, but nothing in the names says which is map, which is flatMap, or which thread anything runs on.

The need is purely readability. Each obscure name has to be matched to its RxJava 2 meaning from how it is used. n_2 is used as a stream class with a static just-like factory C0 and a create-like factory H, so it is Observable; q_2 is what flatMap and onErrorResumeNext callbacks return, so ObservableSource; o_2 is the emitter, ObservableEmitter; c_2 is what gets stored and passed to the subscription hook, so Disposable. w_2 is the Retrofit Response handed to checkResponse. xa1.a_2 is the logger, which I read as Timber, and the Prefs import moves to its project package. The two scheduler calls, j10.a_2.c() and k00.a_2.c(), become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, written fully qualified so the schedulers are unambiguous at the call site.

I rename only where the mapping is certain. D0 becomes map, O0 becomes onErrorResumeNext (wrapError and handlePutError return an ObservableSource, so this is the function-based resume variant, not onErrorReturn), m0 becomes flatMap, c0 becomes doOnNext, a0 becomes doOnError, and k1 becomes subscribe. I leave U(this::clearDisposable) and d0(subscription -> updateLoading(...)) as they are, along with member calls like emitter.b, pair.c(), pair.d(), response.f() and the FirebaseMessaging.n().q() chain, since those belong to other types and renaming them on a guess could change behaviour; whether they can be renamed still needs a separate look. I also avoid restructuring the pipeline; the goal is identical semantics with clearer names.

The edge cases are about not changing meaning by picking the wrong operator. The empty-token path must still reach the emitter as an error, never as an empty value. An error pair from wrapError must pass through sendPushToken unchanged without a network call. handlePutError must still track the failure with -1 and resume with a (token, throwable) pair, and saveServerToken must still run for every pair from putTokenRemote. Choosing flatMap rather than concatMap or switchMap for m0 matters only if more than one token is emitted; the source here emits at most one, but the mapping should still be exact. Subscribe must still run on the IO scheduler and results must still arrive on the main thread.

Other files in the same package of changes are being converted the same way, so shared types such as GarlaVelRestRequestRx return values should line up with Observable; I should confirm putPushToken's return type compiles against map and onErrorResumeNext, and that the Prefs constructor parameter matches the new package for every caller.

A test should pin down behaviour, not names: an empty FCM token yields an error pair and no send; a successful response produces (token, null) and triggers saveServerToken; an HTTP failure and a transport error both end in handleResult with a (token, error) pair rather than a terminated stream; and handleResult is invoked on the main thread while the send happens off it.